The face crop and liveness command code is hard to read and maintain. It uses raw, untyped lists, names like `arrayList2`, `byteArray2` and `createBitmap`, a bare `2` for the Base64 flag, and an alias `faceCrop2` with a null check that can never fail. It also depends on Kotlin runtime helpers (`Intrinsics`, `kotlin.text.Charsets`) and calls `getClass()` on values whose results are thrown away. I want this file to read as plain, typed Java with descriptive names and no Kotlin runtime dependency. The command JSON, image bytes, hashes and crop results must stay exactly as they are today.

In `onFaceCropFinished`, the crop goes into a raw `ArrayList`, and media paths go into another raw list that is read back with a `(String)` cast. Along the way, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` assert that values are non-null, and several lines call `getClass()` and discard the result. The temporary key value and the image are Base64-encoded with a literal `2`, and the key string is built with `kotlin.text.Charsets.UTF_8`. In `cropFace`, the rotated image lives in a variable called `createBitmap`, which shares its name with the method that creates it. The method ends by copying `faceCrop` into `faceCrop2` and null-checking it, even though `faceCrop.imageData` has already been read at the top of the method.

I want typed lists (`ArrayList<FaceCrop>`, `ArrayList<String>`) so the cast disappears. I want names that say what each value holds: `mediaPaths`, `imageBytes`, `combinedImageStream`, `combinedImageBytes`, `codeBytes` and `rotatedBitmap`. `Base64.NO_WRAP` replaces the bare `2`. This is the same flag, so the encoded strings do not change. `StandardCharsets.UTF_8` replaces the Kotlin charset and decodes identically. Once the checks and the charset are gone, the `Intrinsics` and `Charset` imports can go too. I could wrap the values in `Objects.requireNonNull` to keep the null checks, but most of them guard values that are dereferenced a line or two later anyway, and plain Java reads better without them.

I have to be careful with the edge cases that removing the checks creates. `faceCaptureActionListener.getClass()` and `executionCommand.getClass()` do nothing, because both objects are dereferenced right after. The `imageFilePath` check is nearly covered too, since `new File(null)` throws. `context`, however, is only read into a local here, so a null context no longer fails at that point. That probably matters little, but I should look at where it is used next. `cropListener.getClass()` sits before the `faceCount == 2` branch, while `cropListener.fragment` is only read inside the bitmap branch. So a null listener would now get past the two-face path without failing here. Whether that can happen depends on the callers, and I should check them. Dropping `FaceImageStore.getInstance().getClass()` also means `getInstance()` is no longer called at that point. I need to confirm it has no initialization side effect this code path relies on.

Removing the `faceCrop2` alias is safe because `faceCrop` cannot be null by then. Setting `leftEye` and `rightEye` directly to new `PointF(-1, -1)` keeps the same result. A comment in the bounds clamp refers to `createBitmap`; after the rename it should say `Bitmap.createBitmap` so it still points at the method. I can also inline `commandString` into the `Encryptor.INSTANCE.encrypt` call.

Other files in the same cleanup get the same treatment. In `SDK`, `herder` becomes `faceImageStore` and `facFile` becomes `faceFile`. I drop the pointless `(int)` casts in the sharpness and version strings, assuming the version getters already return ints, which I should confirm. In `ResultStatus`, the constructor parameter becomes `value`. None of these should change behavior.

A test should feed a fixed image and a fixed temporary key through `onFaceCropFinished` and check that the `image`, `hashData.image` and `TemporaryKey.value` fields match the output from before the cleanup byte for byte. This pins that the flag and charset swaps are equivalent. A second test on `cropFace` should check that crop bounds and bitmap dimensions are unchanged for a known face image, and that both eye points come back as (-1, -1).